Several activities name their parameters inconsistently or cryptically. KnowledgePracticeActivity2's start method takes subId and subName. Its two adapters' onCreateViewHolder methods name the view-type argument just "i". Sibling activities use full names like subjectId and subjectName. The parameters should carry clear, consistent names across these screens, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today KnowledgePracticeActivity2.start(Context, String subId, String subName) puts those values into the intent under the extra keys "subject_id" and "subject_name". The start methods in the other activities already use, or are being moved to, subjectId, subjectName and a local named intent. This one lags behind in its parameter names. Both RecyclerView adapters in the file override onCreateViewHolder(ViewGroup, int i), but the int is the view type. Calling it "i" hides that and looks like a loop index or a position.

I rename only the parameters: subId becomes subjectId, subName becomes subjectName, and i becomes viewType in both adapters. Java callers pass arguments by position and overrides match on types, so callers and the override contract are unaffected. The extra key strings must stay exactly "subject_id" and "subject_name", because whatever reads them in onCreate depends on them. That read still needs a look to confirm it matches. The layouts each adapter inflates, item_know_catalog and item_know_top, stay as they are. No test targets this directly. A check that starting the activity still delivers the subject id and name extras would cover it.